The shared database layer in the commons library has been reorganised: the per-row binder, the connector's driver accessor and the qualified-table-name helper now go by different names, and the editor panels are being moved onto the one record binder the other editors use. The measurement editor still uses the old row binder and the old connector calls, so it no longer builds against the library. It needs to work again on the current API, loading, viewing, copying and saving measurement series exactly as before, so that every editor shares one binding model.

Right now the measurement panel holds a RowBinder in its rowBinder field. It binds the binder to mainPanel after querying MXDATA by series. On load it calls readRow for the first record only, guarded by firstDone, then readLookups and endRead once the loop ends. On save it moves to the insert row for each non-empty entry in mxVal and calls writeRow, then endWrite. It reaches the database through connector.getDriver(), both for the title description and for openConnection. When it has to generate MXID it calls connector.qualifiedTableName("MXDATA") before nextId.

The cause is the library rename. The connector now exposes the database object through getDatabase(). The table-name helper has become getQualifiedTableName. The binder class and its lifecycle methods have new names: loadRecord, finishLoad and endLoad on the read side, storeRecord and endStore on the write side. The other editors I am touching (location, battery edit, battery editor) come from different binder names, such as RecordHandler and its populate/validate pair, and move onto the same RecordBinder methods. So this panel has to follow, or the build stays broken.

I am doing a direct rename and not adding a compatibility subclass or a wrapper that keeps the old names. A shim would keep two vocabularies alive, which is the very thing being cleaned up. I leave the field name rowBinder alone, the way the location editor keeps its recordHandler field. Renaming a protected field only adds churn and could break subclasses that still need a look. The query arguments do not change: mode 4 still opens CONCUR_READ_ONLY and the other modes open CONCUR_UPDATABLE. Nor does the order of calls. I keep the one-argument openConnection(connector) here, even though other editors pass getDatabaseName(); I should confirm that overload exists on the database object.

The call pairing has to stay exact. finishLoad and endLoad still run once after the series loop, and loadRecord still runs only for the first row, because later rows fill the per-unit value fields and not the bound form. storeRecord and endStore still run once per saved value inside the mxVal loop, each after moveToInsertRow. Empty fields are still skipped. The MXID branch must still go through nextId with the qualified MXDATA name. The title lookup keeps its swallowed exception, so the title still renders without a connection description when there is an error.

Other classes that still use the old driver accessor, binder names or the table-name helper probably need the same treatment; I will search for getDriver, RowBinder and qualifiedTableName across the project. For tests, I want the project to compile, and I want a round trip per mode. A new series should save one MXDATA row per non-empty value with a fresh MXID. An existing series should load its first record into the form and its values into the fields. View mode should stay read-only. The panel title should still include the connection description when a connector is present.